The search results screen always loads a hardcoded public search engine URL. That means tests can't run it against a local server without real network access. We want the search page base to be redirectable in tests, and normal app behavior should not change.

SearchResultActivity builds its URL by joining a fixed search address with the UTF-8 percent-encoded query and "&num=10". If the encoding throws, it shows a status message and returns. The fixed prefix is the only reason a test can't point the WebView at 127.0.0.1. The other network code in the project seems to follow the same pattern, a public static base string that tests override. UpdateUtils does this with githubApi, for example. I'll use that approach here instead of passing the base through an intent extra, which would put a test hook into the activity's real inputs.

The default value stays identical to today's prefix, so production URLs don't change. Encoding stays on the query alone. The base is concatenated as-is, so a test-supplied base has to end with "?q=" or its equivalent. I'm also adding an explicit R import, though nothing in this change uses R. A test should set the base to a loopback address, launch with a query containing spaces, `&` and Chinese, and check that the loaded URL keeps everything inside q, followed by &num=10.